The generated binding classes wire a view-model BindingCommand to a view's click in many different ways. Some go through BannerBindingAdapter, some through ViewAdapter, and within ViewBindingAdapter through bindBanner, setBanner and setViewBanner. One click-command adapter should serve every binding. That gives a single behaviour, and the bindings stay easier to maintain.

In the 0x30 dirty-flag block of this binding, mboundView1 gets its command through ViewBindingAdapter.bindBanner(view, viewModelCommand, false). The sibling bindings do the same job under other names: BannerBindingAdapter.setBanner or bindBanner, ViewAdapter.bindBanner, and ViewBindingAdapter.setBanner or setViewBanner. The banner naming is probably misleading, because the thing bound is a BindingCommand on a container view, such as mboundView1 here or the root or container elsewhere. All but one of the calls here and in the siblings take the same shape (view, command, false). So I route every one of them through ViewBindingAdapter.onClickCommand and keep the false flag unchanged.

This file already uses ViewBindingAdapter, so it needs no import change. The files that import BannerBindingAdapter or ViewAdapter need their imports swapped. One sibling calls bindBanner with only two arguments, so it gains an explicit false. I still need to check that onClickCommand exists in ViewBindingAdapter with a (View, BindingCommand, boolean) signature and that it accepts a null command. I also need to check whether the old adapters have other callers before removing them.

A test should confirm that a click on mboundView1 runs viewModelCommand after a 0x30 update, and that a null command does no harm.